The current-weather icon is wrong. The service's icon number 1 means fair weather, but a city shows a different drawable for it. At night the non-location widgets should switch fair weather to the night icon, and they do not. The location widget should keep showing the day icon. Icons must match the service's numbering and the time of day.

Today `getIconResourceId` uses `icon_number` as a direct 0-based index into `icon_id_list`. For anything other than the location widget, it then passes the resulting drawable resource id to `convertDayNight`. That mixes up two things. The service numbers icons from 1, and the other readers of that number probably treat it as 1-based, though that still needs a check. So every icon is shifted by one, and number 1 never reaches `ic_weather_app_main_fair_day`. `convertDayNight` probably expects an icon number rather than an R.drawable id, so the day/night swap likely never matches anything. I will confirm that in its body.

The fix keeps the service number as the working value all the way through. `convertDayNight` runs on the number, and the array lookup happens only at the end with `temp_id - 1`. I will update the comments to say the valid range is 1..17. A 0 or anything above 17 will now throw ArrayIndexOutOfBoundsException. The test should force night by setting sunrise to 23:59 and sunset to 00:00, then give the city icon number 1. It should assert that `getIconResource(false)` returns the fair-night drawable and `getIconResource(true)` returns the fair-day one.